The map launcher has two faults. It rounds the zoom from the raw stored value even though that value is normalized first, so some stored zoom strings are probably handled wrongly. Its cleanup pops the back stack, which does not remove the fragment. The launcher should read the normalized zoom and then go away.

Right now `NumberText.normalize(Globals.zoom)` is called and its result is thrown away. Latitude and longitude are normalized and assigned, but the rounding step calls `Double.valueOf(Globals.zoom)` on the raw string. Whatever `normalize` corrects, most likely a number format that `Double.valueOf` rejects or misreads, still reaches the parser for zoom only. I'll assign the normalized value to `zoom` and round from that, so all three values follow the same path. The second normalize after `Math.round` stays. The rounding stays as well, because the URI formats zoom with %d.

The teardown calls `fm.popBackStackImmediate()`, but this fragment is added without a back stack entry. So it either does nothing or pops an unrelated entry, and the launcher fragment stays attached. I'll remove it directly with `beginTransaction().remove(this).commit()`, keeping the `isAdded()` guard and the ignored `IllegalStateException` for the case where state is already saved. Tests should check that a zoom string that only parses once normalized gives the right rounded value, that the fragment is detached after launching, and that no unrelated back stack entry is popped.